The application class's static context accessor is being renamed across the codebase, and some files still call the old accessor name. SuggestionHelper's asset reads, both the text asset and the zipped data asset, need to use the current accessor so the project compiles and suggestions still load.

SuggestionHelper opens assets through AssetStreams.open, passing CleanApplication.getAppContext(). It does this in readAsset, which joins lines to rebuild the Base64 text, and in openZipEntry, which opens "av_ass.dat" as a zip stream. The accessor is now CleanApplication.getContext(), and other callers such as BatteryPowerTask's ActivityManager lookup are moving to that name. Any remaining getAppContext() call will probably fail to compile. So I switch both call sites to getContext(). I don't add a deprecated alias on CleanApplication, because that would leave two names for the same thing.

Nothing else about the reads changes: same paths, same stream wrapping, same line joining. The remaining work is a project-wide search for leftover getAppContext() uses outside this file. For a test, I would check that readAsset returns the joined text and that openZipEntry finds an entry in av_ass.dat when the application context is set.